The view extension that makes a hidden view visible again is called show2, a name that says nothing about what it does and sits awkwardly beside hide and makeInvisible. Give it a clear name that states its effect. Update every caller, with no change in behaviour.

Today the extensions file defines show2 as a one-line wrapper that just calls show. Its neighbours are hide and makeInvisible, and the name show2 does not say what the call does. Most callers across the app use it in the same paired pattern: show2 in one branch and hide in the other. Examples are the success dialog's done button and adapter check marks and overlays. I am renaming it to makeVisible, which matches makeInvisible and reads as the opposite of it. The body stays as a delegate to show, so what a view ends up as does not change.

I considered deleting the wrapper and calling show directly. That would leave the visible and invisible pair without matching names, so I am keeping a wrapper. The rename touches every import and call site in fragments, adapters, activities and the dialog. Any remaining show2 reference will fail to compile, which makes that the check. No behaviour test is needed beyond a build.